The touch handlers in this area use meaningless local and parameter names such as i, j, motionevent, arg0 and flag. That makes the tap-below-the-name focus rule hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

NameTouchListener.onTouch reads the bottom edge of the setting_name view into i and the touch's Y coordinate into j. It declares each of them on one line and assigns it on the next. It calls setEditTextFocus(view) only on ACTION_DOWN when j is greater than i, and it always returns true, so every touch is consumed. The logic is fine. The problem is that the comparison j > i hides that it means "the press lands below the name field". I'll rename the parameter to event and the locals to nameBottom and touchY, and I'll fold each declaration into its initialization.

I'm not restructuring the method or moving the comparison into a helper. A pure rename keeps the strict greater-than: a press exactly at the bottom edge still does not move focus. It also keeps the unconditional true, which the comment documents. The same cleanup goes through the sibling listeners and adapters. No test needs new behaviour pinned down, but a quick check should confirm that presses above, at and below the boundary act as before.